The shared Retrofit callback wrapper, MyCallBack, declares its success hook onSelfRespone with nullable type arguments on Call and Response, even though the hook only fires with a parsed, non-null body. Every screen that implements it has to repeat the awkward `Call<X?>` and `Response<X?>` forms, and these do not line up with how the rest of the networking code types its calls. The wrapper's hook should use plain, non-null type arguments, and every implementer, including the version info screen, should still compile and behave exactly as it does today.

In VersionInfoActivity there are four anonymous MyCallBack implementations: one for sysPbupgrade, two for sysPbagre, and one for the sysPbconf request. Each overrides onSelfRespone with `call: Call<T?>` and `response: Response<T?>`, while the third parameter, `body`, is already a non-null T. The nullable type arguments come from how the hook is declared in MyCallBack. They add nothing here, because the body has already been unwrapped and checked before this method is called. That check probably happens in the wrapper's onResponse, but I should confirm it there.

I am changing the hook's declaration in MyCallBack to `Call<T>` and `Response<T>`. Once I do, every override has to match exactly, since Kotlin treats `Call<T?>` and `Call<T>` as different parameter types and the old overrides would no longer override anything. I am not going to add a second overload or keep the nullable variant for compatibility. That would leave two hooks with nearly the same signature, and implementers could easily pick the wrong one. The bodies stay as they are: the empty sysPbagre handlers, the `body.isSuccess()` branch for sysPbconf, and the upgrade handler, whose comment says tv_upgrade keeps its layout text on a failed or unsuccessful reply.

Other activities and fragments that implement MyCallBack probably carry the same nullable signatures, so I need to search the project for every override of onSelfRespone. The main check is that the project compiles. After that, a quick run of this screen should show that the upgrade text and the agreement and config flows behave as before. Nothing in these method bodies reads `call` or `response`, so changing their types cannot change what these four handlers do.